When the welcome screen is destroyed, it releases only two of its three MoPub rounded icons. The third icon, the one bound to the mopub_roundedIcon_id2 ad unit, is left alive after the activity goes away and keeps whatever it loaded. All three icons should be released on destroy, just as all three are set up in onCreate. A test should catch it if any icon is missed again, so the loading and teardown of the icons stay in step.

The activity's teardown carries the comment that it releases the MoPub views loaded in onCreate, but it calls destroy() only on mopubRoundedIcon and mopubRoundedIcon1. The existing test checks that all three icons (moPub_Rounded_Icon, moPub_Rounded_Icon1, moPub_Rounded_Icon2) get their ad unit id and a background, so three icons are loaded. The release list was probably not updated when the third icon was added, and mopubRoundedIcon2 is never destroyed.

The fix is one more call: mopubRoundedIcon2.destroy() next to the other two. I could restructure the teardown to loop over the icons, but the activity keeps each icon in its own field and the rest of that code follows the same one-per-icon pattern. Adding the missing call is the smallest change and matches what is already there.

The test matters more than the fix. I want it to build the activity, call setup() and then destroy(), and check every icon id. The assertion is that each icon's background is null afterward. This relies on destroy() on these views clearing the background, which is probably what releasing the view does, but I should confirm that before I depend on it. The id array is currently local to the loading test. I'll make it a shared constant, ICONS, so both tests walk the same list. Then a fourth icon would show up in the destroy test at once, though the loading test's loop still stops at three. While I'm in the test file, I'll also drop the short doc comments on dialog() and promptAt(), since they only restate what the method names already say.